The icon-pack list code is hard to read and maintain. OtherTabItemFragment implements an interface called V0 and overrides a method named b. Its adapter uses binders called W0 and X0, and other screens use one called s1, all from a package named X0. None of these names say what they do, so every reader has to open each class to learn that one is a click callback and the others draw list rows. I want these types and the callback method to have descriptive names, with no change to how the screens behave.

Today OtherTabItemFragment implements V0 and overrides b(item: AppIconByOtherItem). That method posts an OnAppIconSelectedEvent carrying a new AppIconByOtherItem with the same iconUrl and 2, then finishes the hosting activity. The fragment builds a BaseBinderAdapter with W0 for OtherTabItemA and X0(this) for OtherTabItemB. X0 takes the fragment as its V0, which is why the comment has to explain that. UgcDeskTopIconDetailHolder also registers s1(parsedFontColor) for AppIconByOtherItem. No name here tells a reader what the type does.

I'm renaming rather than wrapping. Adding aliases or adapters on top of the cryptic classes would leave two names for one thing. The types move into the widget package as IconClickListener with onIconClick, OtherTabItemABinder, OtherTabItemBBinder and AppIconBinder. The cryptic package name is the other half of the confusion, so moving them there fixes that too. In this fragment that means new imports, the implemented interface, the two binder constructions, the override name and the comment above the B binder. The comment becomes "OtherTabItemBBinder receives this fragment as its IconClickListener". The body of the click handler stays exactly as it is.

Other files have to follow. OtherTabItemBBinder must call onIconClick where it used to call b. Any other implementer of V0 or caller of b needs updating, and I still need to search the project for those. The UgcDeskTopIconDetailHolder import and constructor call also switch to AppIconBinder.

The rename is purely mechanical, so a build that compiles is the main check. A test worth pinning: tapping an icon in an OtherTabItemB row still posts the selected event with the same iconUrl and 2, then closes the activity.